The TV network list adapter no longer compiles because the network header view and the `attachTo` helper have been moved and renamed elsewhere in the project, and the detail controller's source now goes by a new name. The adapter needs to follow those moves so the network list builds and binds its header section again.

Right now the adapter imports `TvNetworkDetailsView` from the network detail package and `attachTo` from `app.views`. In `bindSection`, for view type 1, it casts the holder's item view to that class and calls `controller.source.setSource(tvNetwork)`. Those references now point at things that have moved. The header is `NetworkHeaderView`, `attachTo` lives under `app.util`, and the controller exposes `state` instead of `source`. Other files in the same refactor follow the same rename: the entity picker sets `controller.state`, and the country adapter aliases `CountryView` as `CountryDetailsView`.

I'll keep the local name by importing `NetworkHeaderView as TvNetworkDetailsView`, so every cast and construction site stays untouched. Then I'll switch the binding call to `state.setSource`. Types 0 and 2 still do nothing, and unknown types still throw. I should probably check that `state` really offers `setSource` with this observable type. A test should bind section 1 and confirm the header gets the network observable.